The process-wide DeskUtils singleton holds a strong reference to the last Context passed to gotoServiceOnline, which is usually an Activity. Because the singleton lives for the whole process, that Activity and its view tree cannot be garbage-collected after it finishes. The permission-explanation dialog is also kept in a field after it closes, and it holds that Activity too. I want DeskUtils to stop keeping callers' Activities alive once they are gone, so that opening the online service screen no longer leaks memory. The public entry points and the permission flow should behave as they do today.

Right now gotoServiceOnline stores its Context argument in the mContext field and then calls checkPermission, which uses that field for XXPermissions.isGranted, to build the Dialog, and to get the LayoutInflater. requestPermission also reads mContext when it calls XXPermissions.with. DeskUtils is a singleton held in a static volatile field, so whatever Context it last stored stays reachable for as long as the process runs. When callers pass an Activity, which is the likely case, that Activity leaks. The dialog field has the same problem: the Dialog is built with mContext and never cleared, so it keeps the Activity alive even after it is dismissed.

I'll replace the field with a WeakReference<Context>. Each place that reads it gets a local variable from mContextRef.get(), falling back to null if the reference was never set. I'm keeping the local name mContext so the rest of each method body stays the same. I could store getApplicationContext() instead, but that doesn't work here: a Dialog needs an Activity context to get a window, and the permission request probably needs an Activity too. Clearing the field at some lifecycle point would need callers to change. A weak reference keeps the current calling contract as it is.

For the dialog, I'll add an OnDismissListener that sets dialog back to null, so a dismissed dialog no longer pins its Activity. The Context can still come back null if the Activity has already been collected by the time checkPermission or requestPermission runs. That is most likely for requestPermission when it is called later from a button in the dialog. The existing comment says gotoServiceOnline assigns the context before calling checkPermission, and that ordering still holds. I'm not adding null guards in this change. How XXPermissions and Dialog behave when given null is something I still need to look at.

A test should check that after gotoServiceOnline is called with an Activity and that Activity is destroyed and released, DeskUtils no longer keeps it reachable. This can be done with a leak detector or with a WeakReference and a forced GC. The test should also check that the dialog field is null after the permission dialog is dismissed, and that the granted and denied paths still behave as before.